The service setup pages (AECommonDef.jsp and AECommonDefForm1.jsp, opened with forwardTo=service) do not work against the table where IT services are actually stored. Editing a service should list the existing services, title the form with the service's name, and show its deleted flag. The tests should seed that same table, so that they check the pages the way they really run.

Today `editAdminConfiguration` in ServiceDeskUtil handles "service" by parsing the id and reading the row from ServiceDefinition by SERVICEID. From that row it fills DISPLAYNAME, ISDELETED and the DISPLAY title. The IT services these setup pages edit are probably kept in ServiceCategory, which has the same SERVICEID, NAME, DESCRIPTION and ISDELETED columns. I point the lookup at ServiceCategory, both the table name and the criteria column, and fix the javadoc to match. I am not adding a fallback to ServiceDefinition, because reading two tables would hide which one is the source of truth.

The listing on AECommonDef.jsp probably comes from a query I still need to check, to confirm it also reads ServiceCategory. If it does not, the first test fails. The two tests in SetupFirstHalfPagesTest insert their fixtures into ServiceDefinition now, so they have to seed ServiceCategory instead. They should pin down three things with ServiceCatalog (and CMDB) turned off. The list shows each service's name and description as "<td>h4 Mail</td><td>mail</td>". Editing 4032 titles the form with its name. A row with ISDELETED TRUE renders the checked isDeleted checkbox, while 4042 with FALSE does not.